On the flower details screen, the favorite-status lookup for the displayed flower is set up again every time the screen recomposes. Each pass builds a fresh query and attaches another observer to the screen's lifecycle, and none of these observers is ever detached. Observers pile up while the screen is open, and they can outlive the screen's time in composition. The screen should watch the favorite status for the current flower exactly once, and stop watching when it leaves. The visible favorite behaviour should stay as it is today.

Right now, inside the `fromJson(...)?.let` block, `FlowerDetailsScreen` calls `localFlowerViewModel.selectLocalFlowerByFlowerId(flower.flowerId).asLiveData()` directly in the composable body and then calls `observe(lifecycleOwner)` on the result. Composition re-runs that body whenever state it reads changes, for example when `isFavorite` flips. So every recomposition creates a new LiveData wrapping a new query and registers another lambda observer. Nothing calls `removeObserver`. The lifecycle owner only cleans these up when it is destroyed, so until then the observers accumulate and can keep firing even after the screen has left composition.

The fix is to tie the LiveData to composition keys and tie the observer to the composition lifecycle. I'll wrap the `asLiveData()` call in `remember` keyed on the view model and `flower.flowerId`, so a new query is built only when the flower changes. Registration moves into a `DisposableEffect` keyed on that LiveData and `lifecycleOwner`. There I build an explicit `Observer` so I hold a reference I can pass to `removeObserver` in `onDispose`. A `LaunchedEffect` collecting the flow would also work, but it changes the lifecycle-aware delivery that `observe(lifecycleOwner)` gives today, so I'm keeping LiveData. The observer still only sets `isFavorite` to true on non-null data, and clearing stays in the click handler. That is existing behaviour I'm not touching here. The file needs the `DisposableEffect` and `Observer` imports.

Edge cases: if the flower id changes while the screen is shown, the keys change, the old observer is removed and a new one is attached. A null parse result still renders nothing. A test should show that after several recompositions only one observer stays attached. It should also show that leaving composition leaves the LiveData with no observers, while a stored favorite still sets the flag.